The background image loader opens an HTTP connection and an input stream for each image but never closes the stream or disconnects, even when decoding or scaling fails. Repeated loads can leak connections and sockets. Each download should release its resources every time, whether it succeeds or throws.

Right now doInBackground declares the HttpURLConnection and the InputStream inside the try block, connects, decodes the stream into a Bitmap, and scales it to 50x50. Nothing ever closes the stream or calls disconnect on the connection. When decoding or scaling throws, control goes straight to the catch blocks and both objects are dropped still open. So every call leaves a stream and probably a socket behind. I can't use try-with-resources cleanly, because HttpURLConnection isn't Closeable, and Android API levels may not support it anyway.

My plan is to hoist both variables above the try, initialised to null, so a finally block can reach them. In that block I close the stream first, guarded by a null check and its own catch so a failing close doesn't hide anything. Then I disconnect the connection if it was created. The null checks cover failures in openConnection or connect, which happen before the stream exists. The existing catch blocks and the fixed return value stay as they are. A test should check that close and disconnect run after both a successful load and a decode failure.